The link text in the link cell loses its normal paint behaviour when it gets underlined, because the underline wipes out every other paint flag, such as antialiasing. It should keep the underline and still render like the other text, with the existing flags intact.

In the link cell's setup, `linkText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's whole flag set. Whatever flags the text view's paint already carries, probably antialiasing and similar defaults, are dropped, and only the underline remains. That likely explains the rough or inconsistent look compared with other text. The comment above the call even says it replaces the whole set.

The smallest fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the underline is added to what is there. Another option would be `setUnderlineText(true)` on the paint, but OR-ing the flag keeps the existing call shape and states the intent plainly. I'll update the comment to match. The max lines, color and pixel-based text size settings stay as they are. A test should check that after setup the paint's flags include both the underline flag and whatever flags it had before, for example antialiasing if it was set.